Leaving the Jieli OTA upgrade screen currently calls cancel on the feature, which stops its work outright. The feature should only be told that the page has gone away, so it can decide what to keep running. The screen also needs to match the updated shared components. AppScreen now takes a background instead of a topBar. The confirmation dialog now names its parameters cancelTitle, confirmTitle and onCancel. The dialog's "知道了" button should simply close the dialog, the same as dismissing it, instead of routing to a separate confirm action.

Right now JieliOtaUpgradeScreen collects feature.state into a delegated `state` and passes that value into JieliOtaUpgradeContent inside AppScreen, using an empty topBar. Its DisposableEffect calls feature.cancel() on dispose, so any way of leaving the page kills the feature's work. The dialog uses the old AppConfirmationDialog parameters (cancelText, confirmText, onDismiss) and wires onConfirm to feature::confirmDialog. I want leaving to call markOtaUpgradePageDisappeared instead, which tells the feature the page is gone without my deciding here whether work continues. I'll update the comment to say that.

The content moves to JieliOtaUpgradeBoxContent. It reads stateDelegate.value itself, so I keep the State object from collectAsState as stateDelegate and pass it in, rather than a snapshot. That way reads happen inside the content and it recomposes on its own. I still delegate `state` from it for the overlay's statusText. JieliOtaUpgradeBoxContent is a class taking these arguments and is invoked with the AppScreen scope, so I construct it and call it with `this`. AppScreen gets `background = otaScreenBackground` in place of `topBar = {}`.

For the dialog I switch to cancelTitle = null, confirmTitle = "知道了", and onCancel, and point both onCancel and onConfirm at feature::dismissDialog. The comment should say both paths close the dialog. The dismissDialog reference classes now type as () -> Any?, which probably fits the new callback signatures, but that still needs a check. I should also check for any remaining users of confirmDialog and cancel. A test should show that disposing the screen calls markOtaUpgradePageDisappeared and not cancel, and that both dialog actions dismiss it.